The adapter that converts an e-tickets response to and from JSON, with its usable_tickets, before_tickets and used_tickets lists, is written against types and methods whose names are unclear. You cannot tell from reading it that it is a Gson adapter, what each call does to the JSON stream, or which class it really produces and consumes. It should be expressed in Gson's own adapter, reader and writer vocabulary, and tied to the right response types. JSON behaviour must stay exactly as it is now, so the code becomes maintainable without changing how any response serializes or parses.

Right now `ETicketsByState.Adapter` extends `addDoneString`. It takes a `MapCollections$KeySet` in its constructor and builds three list adapters through `getDefaultImpl` with a `CallbackToFutureAdapter$Resolver` wrapping a parameterized `List<ETicket>` type. Writing goes through `asBinder(setCancelled, Object)`, reading through `asInterface(fireCancellationListeners)`, and the stream calls have names like `setInternalConnectionCallback`, `MediaBrowserCompat$ItemReceiver` and `onConnectionFailed`. The comments already describe what some of these calls do: write null and consume null. The shape of the code is clearly a Gson `TypeAdapter`. The names just don't say so. The write path also casts its value to `ETicketLists` while the class extends `ETicketResponse`, which makes it hard to see which type is the abstraction and which is the value holder.

I am renaming to the real API rather than adding wrappers or leaving the odd names with better comments. The comments are already doing the explaining, and the mismatch is the problem. So the adapter extends `TypeAdapter` and takes a `Gson`. Each list adapter comes from `gson.getAdapter(TypeToken.get(...))`, still on the same `$Gson$Types.newParameterizedTypeWithOwner(null, List.class, ETicket.class)` type. `getAdapter` on a raw `TypeToken<?>` returns an adapter of unknown type, so I need an unchecked cast to `TypeAdapter<List<ETicket>>` and a `@SuppressWarnings("unchecked")` on the constructor. The overrides become `write(JsonWriter, Object)` and `read(JsonReader)`, both declaring `IOException` because Gson's methods require it. The stream calls map across one to one: `beginObject`, `name`, `endObject` and `nullValue` on the writer, and `peek`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue` and `endObject` on the reader.

For the types, the class now extends `ETicketResponseValue`, and `write` casts to `ETicketResponse`, which is where `usableTickets()`, `beforeTickets()` and `usedTickets()` are read from. That assumes `ETicketResponse` becomes the type with those accessors and `ETicketResponseValue` the concrete base holding the three lists. Those classes change alongside this one and still need a look to confirm they line up. The same goes for whatever type adapter factory constructs `Adapter(gson)`, since that factory probably passed the old parameter type. Any other code calling `asBinder` or `asInterface` on this adapter needs the same look.

Behaviour has to survive the rename exactly. A null value writes a JSON null. Otherwise the keys go out in the order usable, before, used. On read, a top-level null is consumed and returns null rather than an empty object. A null field value is consumed and keeps the previous value. A repeated key replaces the earlier list. Unknown names are skipped. The local variables start from the `usableTickets`, `beforeTickets` and `usedTickets` fields, which are never assigned, so a missing key still leaves its list null. I am keeping the hash-then-equals dispatch and the `fieldIndex` mapping as they are: 0 is before, 1 is used, 2 is usable.

One detail deserves care. The old code closed the object with `writer.setDefaultImpl()` with no arguments, the no-argument overload of the same name it used for keys. That only makes sense as `endObject`, and that is how I'm mapping it. Similarly, `reader.getDefaultImpl()` at the end of read becomes `endObject`, and `reader.read()` in the loop condition becomes `hasNext`.

Tests should pin down the round-trip. Writing a populated response should produce the three keys in the fixed order, and a null value should produce `null`. Reading a top-level null should return null. Missing keys should yield null lists, and an explicit null field should leave the list null. A repeated key should keep the last list, and an unknown key with a nested value should be skipped without breaking the parse of the keys after it.